Dialog, toast, thumbnail and corner sizes across the app are computed through a helper with an unclear name, `c_2.a`, from the QMUI library. Readers cannot tell what it does. Size conversions should go through QMUI's documented dp-to-pixel helper so the intent is obvious and the layout sizes stay the same.

In SearchLayout the bind dialog is shown and then resized with `window.setLayout(c_2.a(268), c_2.a(131))`. The name `c_2.a` gives no hint of what it does. From how the values are used for dialog sizes, stroke widths, rounded corners and bitmap dimensions, it is probably a dp-to-pixel conversion. QMUI exposes this conversion publicly as `QMUIDisplayHelper.dpToPx`, which tells the reader the unit at the call site. I'll switch the import and the call to that helper and keep the numeric arguments unchanged. I'm not wrapping it in a project-local helper, because the library method is already clear.

One thing here depends on ordering. `setLayout` still runs after `show()`, which matters because a size set before the dialog is shown gets replaced. The same substitution is needed everywhere `c_2.a` is used: UserSettingActivity, QuestionActivity, PagePointView and the various adapters. After that, no reference to `c_2` should remain. A quick on-device check should confirm the dialog still comes out at 268×131 dp.